The small dispatch classes name their constructor and method parameters inconsistently. Parameters often share the field names they are stored into, such as target. I want one naming style across these classes so constructors and overrides read the same everywhere. Nothing about runtime behaviour may change.

In MultiCallback, the constructor takes a parameter named target and assigns it to the field of the same name. The parameter shadows the field, so only the this. prefix tells the two apart. The get override takes name, asks controller.variableSource.getVariable for that name, and returns null when the variable is absent or its getValue otherwise. The sibling classes follow the same pattern: StringRunnable, ClickAction, RunnableAction, TripleRunnable, TokenRunnable and others. I am renaming mostly to obj, arg and ctx, with str and contxt in TokenRunnable, and to param in get, though text in StringRunnable and listener in TokenRunnable still shadow their fields. I keep the this. prefixes everywhere except in TargetActivityCallback. They are harmless and keep the assignments easy to scan.

Java binds arguments by position, so no call sites need changes. The spacing after @Override on some overrides also changes, but that is formatting only. The null pass-through in get and the kind switch in a(boolean) stay the same. A test should pin these down: get returns null for an unknown name and the current value for a known one, and each kind still reaches its branch.